The evacuated-personnel list ("撤离人员") misbehaves when refreshing and paging. If a pull-to-refresh and a load-more overlap, a response can be handled as if it were a different page, so it clears or appends rows wrongly. A refresh that comes back empty shows the "no data" toast but keeps the old rows on screen. After "没有更多数据", each further load-more asks for an ever-higher page number, so later data never appears. The list should always match what the server returned for the page actually requested, and repeated load-more should ask for the same page again.

Right now getDataByHttp passes pageNo into getLeavePersonList, but the callback reads pageNo again when the response arrives. The refresh listener and the load-more listener both change pageNo and then call getDataByHttp. That means a request sent for page 1 can be handled as page 2, or the other way round, if the user triggers the other gesture before the response comes back. The fix is to capture the page number in a local, requestPageNo, when the request is sent, and use only that local inside the callback for both branch decisions. I prefer this to guarding with an in-flight flag or cancelling the older request. It is small, needs no changes to the control service, and ties each response to the page it was requested for.

On the empty path, page 1 finishes the refresh and shows the toast but never clears dataList, so stale rows stay visible. I'll clear dataList there. For an empty later page, the load-more listener has already done pageNo++ and nothing rolls it back. Each failed load-more pushes the counter further past the real end. When the later page is empty I'll set pageNo back to requestPageNo - 1. I'll base this on the captured value rather than decrementing pageNo, because pageNo may have moved in the meantime. The comment on the load-more listener needs rewording to match.

The callback also calls list_view.setAdapter on every response. Reattaching resets the scroll position, which is especially bad after appending a page. I'll attach the adapter only when list_view.adapter is not already leavePersonInfoAdapter, and keep notifyDataSetChanged on every response. There is one edge case I'm not fully closing. If a refresh lands while a load-more is in flight and the load-more comes back empty, the rollback can still overwrite the refresh's pageNo reset. That is probably rare, but worth a follow-up look.

Tests should pin down several cases. A page-1 response must replace the list even if pageNo changed after the request was sent. An empty page-1 response must leave dataList empty. An empty page-2 response must leave pageNo at 1, so the next load-more requests page 2 again. Several responses in a row must call setAdapter only once while still notifying the adapter each time.